Several Robolectric tests that open the front door repeat the same three lines. Each copies AppStart.FIRST_START_TAPS, appends one tap and calls startApp("", "", taps). The same goes for signing a user in with a stored profile. The copying is noisy and easy to get wrong, and it makes the tests harder to read. Tests should say in one call "start past onboarding, then tap X", with the same behaviour as now.

The front door search field test builds a tap list by hand twice, once with "searchField" and once with "profilePicture". It uses Arrays.copyOf on FIRST_START_TAPS, then writes the last slot and passes the array to AppStart.startApp with empty strings. The explore, trips and profile currency tests do exactly the same thing with other view names. The account notifications test also repeats the session(true) call, the profile download and the wait. The duplication is what I want to remove. I could write a local helper in each test class, but the pattern is shared, so it belongs in AppStart. A varargs method that appends any number of taps after the onboarding taps and then calls startApp("", "", …) covers the single-tap callers and any later multi-tap ones.

In this file the change is mechanical. Both tests call the new starter with their one view name, and the java.util.Arrays import goes away. The other test classes get the same treatment, and their Arrays imports probably go too. The notifications test also moves its sign-in into AppStart, which means its user imports are no longer needed. The existing assertions stay as they are: HotelSearchFormActivity for the search field and LoginSignupActivity for the profile picture. If they still pass, the tap order (onboarding first, then the given views) and the empty strings passed to startApp were kept.